GiftApi.fetchGift fills and returns GiftDetailApi.GiftResult, while the gift screens, including GameDetailIntroFragment, work with the result type of the gift-claim request. Fetching a gift and claiming one should hand callers the same result type, so they can handle a fetched gift and a claimed gift in one place without converting between two types.

Today GiftApi defines a private GiftResponseHandler that extends BaseResponseHandler<GiftDetailApi.GiftResult>. Its parseResponse fills a GiftDetailApi.GiftResult, and fetchGift creates one of those, sends the request through GiftHttpRequest and returns it. The doc comment says this is meant to give callers "the same result type" as another API. The fragment that uses gifts is moving to GiftClaimTask and GiftApi, though, so the type it gets back from fetching has to match what the claim path uses, which is GiftClaimTask.GiftClaimResult.

The simplest fix is to swap the type parameter. That means GiftClaimTask.GiftClaimResult in the handler's generic, in parseResponse, in fetchGift's return type and where the result is created, and the doc comment updated to match. I'd rather not add an adapter that maps one result class to the other, because that keeps two parallel types alive. I need to check that GiftClaimResult is a static nested class with a no-arg constructor, and that it has every field parseResponse sets. Otherwise the JSON parsing inside the try block will not compile or will drop data. Every caller of fetchGift has to change its declared type too. The throws Exception contract stays as it is. A test should feed a sample gift JSON through fetchGift's handler and check that the fields come out filled in on the GiftClaimResult.